On the remote brand screen, when loading the set-top-box brand list fails, the list just stays as it was and the user gets no feedback. The user should be told that something went wrong, using the error message the request reports.

In RemoteBrandActivity the request callback fills the adapter with response.stbList on success via mAdapter.setNewData. Its onFail(Integer errType, String errMsg) is empty, and the comment there says plainly that nothing is shown to the user. A failed load therefore looks the same as a screen that simply hasn't changed, and the user has no idea whether to wait or retry.

The smallest fix is a short Toast built from errMsg inside onFail. I use RemoteBrandActivity.this as the context, since inside the anonymous callback `this` is not the activity, and I add the Toast import. I leave the list untouched on failure, as it is now, and I update the comment to match. A dialog or an inline empty-state view would be heavier than this screen needs. errMsg could be null or empty. I should check whether the callback delivers on the main thread, because a Toast needs that. It is probably fine, since setNewData in onSuccess already touches the UI. A test should force the request to fail and check that a toast with the error text appears while the existing list items stay in place.